The news category fragment is full of explicit casts: each row item is cast to ProgramArchieveSponsorItem several times while the sponsor table is filled, and the first result category is cast to ProgramArchieveSponsorCatItem. These casts make the row-building and click code hard to read, and the IDE probably flags them as redundant. I want them cleaned up with no change in behaviour. Thumbnails, titles, the row tag and the detail fragment opened on click should all stay exactly as they are now.

Right now the row loop calls currItem.getList().get(i) and wraps every access in a cast to ProgramArchieveSponsorItem. That happens for the thumbnail null check, the length check, the UrlImageViewHelper call and the title. The click listener does the same with the tag index when it passes the URL and title to ReplaySponsorDetailsFragment.getURl. Elsewhere, currItem is assigned from updatedynamicsession.getResultList().get(0) with a cast to ProgramArchieveSponsorCatItem. Dropping these casts only makes sense if getList() and getResultList() already return generically typed lists of those classes. That is probably the case, but I still need to confirm it in the item and session classes. If either one returns a raw list, the code without the casts will not compile, so the compiler settles it.

I could also pull the current element into a local variable so the repeated get(i) calls go away. I'm leaving the calls as they are and removing only the casts. That keeps the edit small and leaves the control flow untouched. The tag is still read from the clicked view and used to index currItem's list.

The behaviour must not move. A null thumbnail still leaves img_icon's visibility as inflated. An empty one still sets it to GONE. A non-empty one still loads the URL and sets it to VISIBLE. The title is still set and selected. Only the first result category is still used. No other file should need changes. To verify, I'd check that the project builds, that rows show the same icons and titles, and that tapping a row opens the detail fragment with that row's URL and title in mode 1.